Many activities, including CoupouActivity, name their view-setup method onAddressSelected, even though it has nothing to do with addresses. It sets the header bar, looks up views and builds lists or adapters. The name misleads anyone reading onCreate, so it should say plainly that the method initializes the screen.

In CoupouActivity, onAddressSelected is private. It sets the header bar to "优惠券", creates the inflater and prepares the list and adapter. onCreate calls it right after setContentView and before loadCoupons. Its Javadoc already says "初始化界面", so the name simply contradicts what it does. The same misnamed private method turns up in RechargeActivity, DriverAuditActivity, SetPayPasswordActivity, PaymentActivity, SystemSettingsActivity and other activities. I rename it to initViews everywhere so the project is consistent, and I don't pick a new name for each class.

This is a pure rename. The method is private in each activity, so only its own call sites in onCreate change, and the call order stays exactly as it is. That matters because several comments depend on ordering: after setContentView, after reading extras, before loadCoupons. The body stays untouched. It is still worth checking for any reflective or string-based reference to the old name. A test only needs to confirm that each screen still opens and binds its views as before.